The store's price code calls the period pattern and the currency and multiplication helpers in this file under other names and forms: the pattern as `periodPattern`, and `formatCurrency` and `multiplyParsed` as extensions on the amount. They don't exist in those forms today, so that code can't build. They should give exactly what the current helpers give.

This file holds `patterns`, the case-insensitive regex for ISO-style periods, and, probably further down, the two-argument helpers `formatCurrency(amount, currencyCode)` and `multiplyParsed(value, multiplier)`. The reworked store manager and billing code reach these under another name and as receiver calls. I don't want to rename or move the originals, because other callers probably still use them. So I add thin forwarders: a `periodPattern` getter that returns the same `patterns` instance, and extensions that call the two-argument functions.

The catch is the JVM. A top-level extension `Double.formatCurrency(String)` compiles to the same static signature as the existing `formatCurrency(Double, String)`, and the same goes for `Int.multiplyParsed(String?)`. That gives a platform declaration clash, so each extension needs its own `@JvmName`. The Kotlin call sites stay unchanged. A test should check that each extension returns exactly what its two-argument form returns, including a null multiplier, and that `periodPattern` is the same object as `patterns`.